The helper class in app.text is named CurrencyFormatter, but it holds general text utilities: field text length, string-builder concatenation, joining, and builder creation. None of these format currency. The misleading name confuses anyone reading call sites such as the sub-user list title. It should be renamed to describe what it does.

Right now SubUserListFragment builds its title by calling CurrencyFormatter.concat with the menu page's pageName and " List". The class's own doc comment says it provides text helpers: a field's text length and string-builder shortcuts. Its methods are used for OTP length checks, wait dots, parcel indents, RecyclerView exception messages and date joins. Only two callers have anything to do with money: the wallet amount in NavMenuAdapter, which just prepends a rupee sign, and the amount-field check in SendClickListener, which just tests whether the field is empty. The name is simply wrong. I'm renaming the class to TextHelper in place rather than splitting it or adding a forwarding alias, because nothing in it is currency-specific and an alias would keep the confusion alive.

This is a pure rename. Every import and every static call in every user has to switch: concat, join, textLength, build and newBuilder. Behaviour must not change. In this fragment the title should still be pageName followed by " List". A compile of the whole project is the real check, and a grep for any leftover CurrencyFormatter reference still needs doing across the files I'm not touching directly.